Adapters and list bindings across the app call view-holder helpers with numbered suffixes, `setText3` and `setImageResource2`. These names are unclear and inconsistent. Callers should use the plain `setText` and `setImageResource` names so the binding code reads uniformly and is easier to maintain.

In this fragment's chat list binding, the winner branch fills tvTitle and tvName, the join branch writes "进入了直播间" after the nickname into tvContent, and the comment branch writes bean.comment into tvContent, all through `holder.setText3`. The suffix tells a reader nothing. The same pattern appears in PayWayAdapter, LiveAdapter, OrderAdapter, the subject menu adapters and others, along with `setImageResource2`. I want every caller on `setText` and `setImageResource`, with the arguments left exactly as they are. That makes this a pure rename at the call sites.

The main risk is overload resolution. Some values here are nullable, such as `otherMsgBean?.nickName` and `comment`. I need to check that the `BaseViewHolder.setText` overload chosen for a nullable String behaves like `setText3` did, especially in how it handles null. I also need to confirm it isn't picking up an Int resource-id overload. Every other call site has to move in the same pass so nothing still references the old names. A test should bind each message type and assert that the TextView content matches what it was before the rename.